In the dev environment, the WeChat code-for-token exchange always goes to the production WeChat endpoint, while every other call goes to the dev server. When running the dev build, this exchange should also go to the dev server, so the login flow can be tested end to end against dev.

Today `wechatCodeForToken` in `UserApiService` has the full WeChat OAuth access_token address fixed in its `@POST` annotation. Retrofit uses that absolute address and ignores the base URL, so the environment choice that routes other requests never applies to this one. Keeping the address in an annotation makes it a compile-time constant, so it can't depend on `App._env`. I'll make the method take an `@Url` parameter before the `@QueryMap`, leave `@POST` without a value, and let the repository pick the address. That is simpler than adding a second Retrofit service or an interceptor just for one call.

In `UserRepository`, when the env is `ENV_DEV`, I'll build the address from `MultiBaseUrlRepository.baseUrl` with any trailing slash trimmed, then append the same `/sns/oauth2/access_token` path. Otherwise it stays the WeChat address. The query params, including `grant_type`, don't change. This needs the new imports, and any other callers of `wechatCodeForToken` probably need updating too. A test should check that dev builds a single-slash dev URL and that non-dev still uses the WeChat endpoint.